When two verification uploads use files with the same name, the second one lands at the same stored location under "verifications" as the first. It may overwrite or collide with the other upload. Each upload call should get its own distinct storage location, whatever the file is called.

Right now uploadVerification in SafeStripeManager builds the storage path from new FilePath("verifications").getFile(file.getName()). The stored path therefore depends only on the file's name. Two organizers, or two overlapping calls for one organizer, uploading "passport.jpg" both target the same path. The copy is saved before the task runs because the task reads it from that path, and it is removed only after run returns. If calls overlap, one can overwrite the other's copy or delete it while the other task still needs it.

I'll prefix the name with a random UUID and an underscore. That keeps the original name readable while making each call's path distinct. It is simpler than keying on settings, which could still collide across repeated calls. A test should upload two same-named files and check that the saved paths differ and that each keeps the original name as its suffix.